The database writers in com.telmeto.model.db use an unreadable Realm type name, d0_2, for their realm parameter. That makes them hard to read and maintain. They should use the proper io.realm.Realm type, with no change to what they write or emit.

SceneWriter is a two-argument Lambda taking the realm and a SingleEmitter<ValueNameWithString>. It imports io.realm.d0_2 and uses it in the function-type supertype and the invoke signature. Inside with(realm), it calls i0 on ValueNameWithString, and a null scene falls back to the MAIN_RACK value, name and count. The cryptic type name is the only problem. The body's behaviour is fine, so I only swap the import and both uses of d0_2 for Realm.

The callers that pass these lambdas into the realm single probably need to agree on the same function type. The sibling writers, the no-op, and the Transaction objects move to Realm and Realm.Transaction together for that reason. I leave i0 alone for now rather than guessing at its readable name. A test should confirm that a null scene still yields the MAIN_RACK defaults and that the emitter still gets the written scene.